The storage tests open the app's Room database with their own hand-written builder call, only claiming to build it the way the app does. If the app's database setup changes (migrations, callbacks, options), these tests keep passing against a differently configured database. The tests should open the database exactly as the app's own dependency setup produces it, so they check what actually ships.

Right now `openDatabase()` calls `Room.databaseBuilder(context, AppDatabase::class.java, "out_east_database").build()` directly. The class comment even says the database is "built as app/di/AppDatabaseFactory builds it", which is a promise kept only by copying. Anything the factory adds later would silently diverge from the test. The fix is to call the factory itself instead of mirroring it. `AppDatabaseFactory.INSTANCE` is invoked with a Koin scope and parameters, so I pass `GlobalContext.get().koin.rootScope` and an empty `parametersOf()`. Then the test gets whatever the app's container would give.

This depends on Koin already being started when `openDatabase()` runs. The file already imports `stopKoin`, so a container is probably started somewhere in setup, but I need to confirm that `start()` starts it before opening the database. The `Room` import goes away. I also need to update the doc comment to say the database is built by the factory from the app's container. Existing criteria and rental-period assertions should still pass unchanged. That shows the factory-built database behaves the same for these jobs.